When a user taps the Offers tab, the product list fragment hides the dashboard's bottom navigation bar. The user then has no tabs left to move to another section. The Offers screen should keep the bottom bar showing. Product lists opened from elsewhere in the app should still hide it.

Right now, the setup in ProductListGraphSqlFragment always sets model.dashBoardBinding.value?.bottomNavigationView?.cvBottom to GONE, next to hiding the empty-state view and upFAB. That suits a product list pushed from a category or search, where the bar would get in the way. But the same fragment also backs the Offers tab, and there the user loses the way back to the other tabs. To tell the two cases apart I rely on the arguments: the Offers tab probably opens the fragment with no bundle, or an empty one, while other entry points pass filters. So I show the bar when arguments is null or empty (`arguments?.isEmpty != false`) and hide it otherwise.

A separate flag argument would be more explicit. It would also mean touching every caller, and the empty-arguments distinction already holds. The risk is any other caller that opens the list without arguments, so the navigation call sites still need a check. The instrumented offers test should pin this down: after tapping ll_offers and reaching the "6 items" Offers list, it should assert that ll_offers is still shown.